When a user asks the in-app LLM search a question that contains an ampersand, such as "Fish & chips near me?", the answer page does not receive the full question. Anything after the '&' is lost. The whole typed question, special characters included, needs to reach the answer page so users get answers to what they actually asked.

The only change is a new end-to-end test in GeneralJobsTest, and it pins the observable behaviour. It opens LLMSearchDirectFragment through InternalDeepLink with an empty LLMSearchDirectPM. It waits for the llm/limit and gethotsearch/llm requests, then types the question into llmDirectSearchET and fires IME_ACTION_SEARCH. Once LLMSearchResultFragment appears, it takes the single WebView inside it and reads the "input" query parameter of that WebView's last loaded URL.

I suspect the result page's address is built by putting the raw question straight into the query string. A literal '&' then starts a new parameter, so Uri.getQueryParameter("input") returns only "Fish ". Checking that the decoded value equals the whole question, '&' included, catches that failure. It is a stronger check than looking for a substring in the raw URL. The same check would not catch other unescaped characters such as '#' or '+', because the question contains neither. Whatever production code builds that URL still needs a look.